The scan response model and its serializer are hard to read and maintain. Parameters and locals carry names like i, i2, str3, list2 and z, and the deserializer uses the opposite names from the constructor for the presence mask and the count. Several comments are wrong: one speaks of a method "x", one names a helper the code does not call, and one describes an argument order the count write does not use. I want clear names and accurate comments so the next change to this class can be made safely. Behaviour, wire format, equality and hashing must stay exactly the same.

ScanAntwort is a data class with nine fields and a nested serializer. Decoding reads elements in any order, sets a bit in a mask for each one it sees, and passes the mask to a constructor that fills in defaults for the missing ones. Encoding skips a field that equals its default unless shouldEncodeElementDefault returns true. The logic works. The trouble is that the names say nothing about the values they hold. In deserialize, i2 is the mask and i is the count, while the constructor uses i for the mask and i2 for the count. Index 5 (candidates) is read into list2 and index 6 (locations) into list. A comment had to explain that crossing so the constructor call would read correctly. This is the kind of code where someone swaps two arguments and nothing complains.

I am renaming by meaning and using the same names everywhere: seen for the mask, and type, via, code, product, node, candidates, locations, count and error for both the constructor parameters and the decoder locals. With matching names the crossing goes away, and the comment about list2 before list goes with it. The final constructor call then reads in the same order as the parameter list. I am also renaming beginStructure to input and output, z to reading, and decodeElementIndex to index. The hashCode intermediates get names after the field just folded in, such as afterType and afterCount. The toString locals become field names and append becomes sb. In equals, obj becomes other.

The comments need correcting, not only tidying. The file header says "unless x on the structure returns true". That has to name shouldEncodeElementDefault. The childSerializers comment refers to SerializerSupport.nullable, but the code calls BuiltinSerializersKt.getNullable. The note on the count write says the index and value come before the descriptor, but encodeIntElement takes the descriptor first like every other write, so I am dropping that sentence. I am also updating the constructor's Javadoc so its example of 33 keeps "type and candidates" rather than str and list.

The unused local companion in serialize can go. It only reads ScanAntwort.Companion. Because value is already a ScanAntwort instance, the class is initialized by the time this runs, so removing the read changes nothing.

The main risk is a wrong rename in deserialize, where a value lands in the wrong constructor slot. The declaration order of the locals is arbitrary. What matters is that each case branch assigns the variable matching its index and that the call passes them in parameter order. I will check every case against the descriptor index and the mask bit it sets: 1, 2, 4 up to 256. hashCode must keep the same fold order (type, via, code, product, node, candidates, locations, count, error) and the same multiplier of 31, and the null check stays off type. toString must produce the same text.

Tests should fix the behaviour that the renames could break. A round-trip of a fully populated instance, with different non-empty candidates and locations, should show that the lists do not swap. Decoding text that contains only some fields should give the defaults for the rest: "none", null, empty lists and 0. The mask constructor called with 33 should keep only type and candidates. Encoding an instance made of all defaults should give an empty object under default settings. Equality and hashCode of two equal instances should still agree, and any existing toString expectations should be compared before and after the change.